Exporting the document list to CSV fails with an error when no search has been run in the current session, for example after the session expires or when the export is opened directly. The user should instead get a clear message that no search is available to export.

Right now `_creaReportCsv` pulls the `DocumentoCR` criteria bean out of the session under the key from `getATTR_CRBEAN(req)`. It then passes that bean to `Documento.creaFileCvs` and builds the download link from `CR.getFileName()`. If no search was run in this session, or the session was reset, the attribute is null. Then either `creaFileCvs` or the `getFileName()` call probably throws a NullPointerException, and the user sees a server error instead of a response.

I'll check for null right after reading the attribute. In that case I answer through the same `sendHtmlMsgResponse` the method already uses, with the message "Nessuna ricerca disponibile per l'export.", and return before any `Documento` is created. I could build an empty default `DocumentoCR` instead, but that would quietly export an unfiltered list the user never asked for, so an explicit message is better. The normal path stays as it is. A test should call the method with no criteria bean in the session, expect that message and no exception, and confirm the link response is unchanged when a bean is present.